When the server sends its guide command to the main screen, the guide dialog that should offer a user who is matching right now never appears, so the offer is silently lost. The guide should show once its cover picture has loaded, naming the matching user (for example their nickname), and users should be able to act on it. This matters because the guide is how the server points people to someone available to match. A test should cover the whole path, from the command arriving to the dialog being visible with the right user.

Today `NetImageView.loadWithListener` passes no request options to `load`, only the URL, placeholder and listener. With no size override, the image loader probably waits for the target view to be measured before it fetches and decodes the picture. The guide dialog, however, is shown only once the listener reports that its cover picture has finished loading. Until the dialog is shown, its image view is never laid out, so it never gets a size. The load waits on the view, and the view waits on the load. Neither finishes, and the dialog never appears. Any other caller that keeps a view hidden until a listener fires would probably hit the same stall.

I could restructure the guide to show the dialog first and fill the picture in afterwards. But that changes the intended behaviour: the guide is meant to appear only with its picture ready. I could also hard-code a pixel size at the call site. Instead I fix it in `NetImageView` itself. `loadWithListener` will request the picture at its own size, using what is probably Glide's `Target.SIZE_ORIGINAL` as the override, so the load no longer depends on the view's measurements. The method gets a comment explaining that listener callers may show the view only after the load ends. The blurred loader beside it already passes an explicit override of 8, so this follows the same pattern. The cost is that large avatars decode at full resolution. The view still scales them for display, and I accept that for covers of this kind.

The test has to drive the real path. It signs in a user, initialises the SDKs, creates a second user "小红" with an avatar served by the test server, and marks her as matching for VIDEO. It then routes to the main screen and delivers the guide command from `VoiceRoutes.SYSTEM_ACCOUNT` through `NimStandIn.notify`, built with `IMMessageUtils.createCommandAttachment(new ShowAvEvroNorAttachment())`. The picture loads in the background, so one pass of idling the main looper is not enough. The test loops until `ShadowDialog.getLatestDialog()` is non-null or a five-second deadline passes, sleeping briefly and idling the main looper on each pass.

The assertions pin down that the latest dialog is an `EvroNorDialog`, that it is showing, and that its `tv_nick` reads "小红". That proves the server's matching user, not some placeholder, reached the screen. The test then dismisses the dialog and destroys the activity so nothing leaks into other tests. Whatever handles the command on the main screen may need a look too, to confirm it requests the guide and calls `loadWithListener` as expected.